The wallpaper controller no longer builds against the rest of the project. The shared view model's LiveData fields have been renamed, the utility class now lives in the `utils` package, the libGDX entry point and the player's texture-size constant have new names, and the subscriptions use a call that plain LiveData does not provide. The controller needs to work against the current names so that settings changes reach the player again. It also must not crash when the player reports readiness from its render thread. Behaviour otherwise stays as it is, including the fallback album and the default speeds.

Today the controller wires the shared view model into the player. `init()` subscribes to the debug flag, the album bitmap, beat strength, noise scale, performance mode, the two playback speeds and the brightness filter, and forwards each to a setter. The `onReady` callback marks the player ready and pushes the current album, or null, into `setPlayerTexture`. With null, `setPlayerTexture` decodes the monochrome mipmap. Otherwise it squashes the album to a square using a size constant on `Player`, with nearest-neighbour sampling.

The problem is that almost every name it depends on has moved. `AppUtils` and its static `valueOrDefault` now come from `utils`, and `Gdx` is the standard `com.badlogic.gdx.Gdx`. The view model fields are now `debugMode`, `playerArt`, `liveBeatsStrength`, `noiseSpeedMin`, `noiseSpeedMax`, `effectiveBrightnessOffset` and `engineOnline`. `noiseScale` and `performanceMode` keep their names. The size constant on `Player` is `bufferSize`, and I'll update the comment that names it. The single-argument `observe(lambda)` calls don't match LiveData's API, which wants a LifecycleOwner. This enum singleton has no lifecycle, so `observeForever` is the natural fit. The audio visualizer is moving to `observeForever` on `liveBeatsEnabled` in the same way, so the two managers stay consistent.

The one behavioural change is in `onReady`. It currently calls `setValue(true)` on the readiness flag. That callback probably runs on the GL thread, not the main thread, and LiveData's `setValue` throws off the main thread. I'll switch to `postValue`. That makes the flag update asynchronous, but nothing in `onReady` reads it back. The next line reads `playerArt`, so the ordering doesn't matter here. I'll still check whether anything else expects `engineOnline` to be true synchronously after readiness.

The speed mapping needs care. The old "up" value becomes `noiseSpeedMin` and "down" becomes `noiseSpeedMax`. I'll keep the defaults attached to the same positions, 0.08f and 0.5f, so `setPlayBackSpeed` receives the same arguments as before. The shared Runnable that re-reads both values whenever either changes stays as it is. I considered subscribing to a combined source instead, but the current pattern is simple and correct.

Some edge cases remain. `observeForever` is never removed, so `init()` must only run once. A second call would double every subscription, and I'll check the callers. `observeForever` also delivers the current value immediately if one is set. That means `setPlayerTexture` may run before the player exists, and it should tolerate that the way it does today. A null `playerArt` still goes through `valueOrDefault(..., null)` and lands on the monochrome fallback. The wallpaper service now debounces the same `playerArt` field for colour notifications, so both consumers share one source of truth.

For tests, I want four things pinned down. First, a change to each view model field reaches its matching setter. Second, changing either speed calls `setPlayBackSpeed` with both values, with 0.08f and 0.5f used when unset. Third, `onReady` invoked from a background thread doesn't throw and eventually sets `engineOnline` to true. Fourth, a null album produces the default texture while a real one is scaled to `Player.bufferSize` on both sides.